In the Azure blob client's upload method, the local variable holding the client returned by getBlobClient is named blockBlobClient, although it is a plain BlobClient. This misleads readers into thinking the upload uses block-blob-specific behaviour. The name should match what the object actually is. The same cleanup is wanted across the storage clients: parameter names should be accurate and meaningful.

Right now upload calls getBlobClient(cloudFilePath) and stores the result in a BlobClient named blockBlobClient. It then calls uploadFromFile on it for a regular file. Nothing there is block-blob specific. The prefix is just a misleading leftover, and someone reading the file might look for a BlockBlobClient or assume staging of blocks. I'll rename the variable to blobClient, which matches its type and the getter. I'm not changing the type to a block blob client, because that would change behaviour. This is a readability fix only.

The rename is local to the method. Its uses are the declaration and the uploadFromFile call in the regular-file branch. The folder branch probably doesn't use the variable, but I'll check that before finishing. It's part of a wider naming pass that also clears up names like blockPath, isCommit, s and szExpiryDay elsewhere. Behaviour doesn't change, so existing upload tests for files, folders and missing or broken paths should still pass as they are. No new test is needed.